The goods and delivery list adapters still use a view-holder helper from the business module's own utils package. A shared helper for caching child views in a recycled list row lives in the core utils library, and keeping a duplicate copy in the business module means two implementations can drift apart. The adapters should use the shared core helper, and the module-local copy should no longer be needed. How the list rows look and behave, including binding, colours and selection state, must stay exactly as it is.

Today GoodsListBaseAdapter's getView resolves every child of the row through com.youzan.mobile.biz.wsc.utils.ViewHolderUtils.findView. That covers the base layout, the YzImgView picture, the lock icon, and the title, price, sold and inventory text views. Its siblings use the same helper in the same way: GoodsMultipleChooseAdapter, NoLockGoodsListBaseAdapter, PostFeeListAdapter and GoodsTagListAdapter. The shared com.dornevik.kdt.core.utils.ViewHolderUtils already offers the same lookup as getCachedView. So the work is to switch the import in each adapter and rename each call. I'm not changing the row logic, and I'm not hand-writing a ViewHolder class in each adapter. That would be a bigger change, and it would gain nothing over the shared helper.

I need to confirm that getCachedView is generic in the same way findView is. The assignments here have no casts, so the return type has to be inferred into RelativeLayout, YzImgView, ImageView and TextView. GoodsTagListAdapter does cast explicitly, which still compiles either way. I also need to check that getCachedView caches per convertView, probably through a tag holding a sparse array, just as the old helper did. If it used a tag key that the adapters set for something else, recycled rows would break. I'll check that no adapter calls setTag on convertView. The other callers in GoodsMultipleChooseAdapter, in bindItemState and in the low-inventory recolour, have to be switched too, or the old import would still be needed.

Once nothing refers to the module-local ViewHolderUtils, I can delete it. Before that, I'll search for any remaining references. A test should inflate a row and call getView twice with the same convertView. It should check that the same child instances come back and that the title, price and inventory text are bound correctly.